The rewards and incentives screen creates its list's LinearLayoutManager without a Context, passing only the orientation and reverse flag. Androidx has no such constructor, so this does not build. The list should lay out vertically, as intended, and compile against the real RecyclerView API.

In RewardsAndIncentivesFragment the code reads the "settlementSummary" argument as a list and builds a LinearLayoutManager from just RecyclerView.VERTICAL and false. It then attaches that manager and a RewardsAndIncentivesAdapter to binding.rewardsRecyclerView. Androidx's LinearLayoutManager takes a Context first when orientation and reverseLayout are given. The two-argument call is wrong, and the same mistake turns up in several sibling fragments.

The fix is to pass a Context. The fragment already has an `activity` field, and the other fragments use it for the same purpose, so I pass that rather than getContext() or the RecyclerView's own context. This keeps things consistent with the rest of the project. The one bottom sheet that has no activity field uses the view's context instead. The argument-loading cast and its failure modes stay as they are. A test should check that the view is created with a vertical, non-reversed layout manager on rewardsRecyclerView.